In the chat screen's view model, the local variables that hold the optimistic placeholder message and its generated id are spelled "planedMessage" and "planedMessageId". This misspelling of "planned" appears in both send paths: the automatic greeting sent when a conversation opens, and the normal user send. It makes the code harder to read and to search, and it looks like a different concept. Please correct the spelling everywhere in these two flows. Sending behaviour must stay exactly the same, including the placeholder shown as sending and its replacement on success or failure.

Right now two coroutines in ChatViewModel build an optimistic message. One sends a greeting whose text depends on uiState.opponent.isDoctor. The other is onSendMessage, which captures _messageContent and then clears it. Each one creates a UUID string named planedMessageId and builds a ChatMessage named planedMessage with status SENDING. It shows the message right away through updateMessages and then calls sendMessageUseCase. On StateData.Success it calls replaceMessage with the server's result.data. On StateData.Error it replaces the placeholder with a copy marked MessageStatus.FAILED. The logic is fine. The only problem is the name: "planed" reads as a typo for "planned". The comments nearby already explain that the placeholder is found again by this local id, so the name should say that clearly.

The fix is a plain rename to plannedMessageId and plannedMessage. I could pick a more descriptive name such as placeholderId, and the comment does call the message a placeholder. But that would be more than a spelling fix and would move the code away from whatever naming the team uses elsewhere. Keeping "planned" and fixing only the spelling keeps the change small and easy to review.

These are local vals inside each launch block, so the rename cannot change behaviour. No field, parameter or public API changes. The named argument messageId = in replaceMessage refers to that function's parameter, not to the local, so it stays as it is. The Kotlin compiler catches any use I miss, because a stale planedMessageId reference would simply fail to resolve. No other file changes in the same effort, but the same misspelling may appear elsewhere. I should search the project for "planed" to check tests, other view models or use cases, and catch any spot the compiler won't flag, such as comments or strings.

One edge case is worth keeping in mind. The same id has to reach both updateMessages and replaceMessage in both the success and failure branches. If the rename is done by hand, a missed spot fails to compile rather than quietly mixing up ids. A mismatched id would leave a SENDING message stuck in the list, so an IDE refactor is the safer way to do it.

Tests should show that nothing has changed. After onSendMessage, the message list should first hold a SENDING message with the typed text and the field should be empty. On success that entry should be replaced by the server message. On error it should become FAILED with the same id. The greeting path needs the same checks, including the doctor and non-doctor text branches. Existing tests should pass without edits unless they refer to the old spelling somewhere.